The model classes, ChildProtection among them, mark their JSON fields with the unclear annotations c_2 and a_2 from package cm. Readers cannot tell what these mean. The fields should carry the standard Gson annotations for serialized name and exposure. Field names, types and wire keys should stay the same.

Today ChildProtection tags pin, protectWithPin and status with c_2 carrying the JSON key and a_2 with no arguments. From how they are used, c_2 probably plays the part of Gson's SerializedName and a_2 the part of Expose, but the names say nothing. I am replacing them with com.google.gson.annotations.SerializedName and Expose, keeping each key exactly: "pin", "protect_with_pin" and "status". Renaming fields or changing types is out of scope. I am keeping the pin as a String so leading zeros survive, and protectWithPin stays null until set.

The same swap applies across the other model classes, such as CreateProfileResult, SearchTagItem, PlayLink and ImageList. The keys there must be copied exactly too, including "$id" and capitalised ones like "Id". I still need to check whether anything else references cm.a_2 or cm.c_2. I also need to check that any Gson instance built with excludeFieldsWithoutExposeAnnotation keeps picking up these fields. A round-trip test should pin "pin":"0123" and the snake_case protect_with_pin key.